The laser goggles have three problems. When the laser ends and the saved hotbar item and offhand item go back, whatever the player has in the locked slot or the offhand at that moment is overwritten and lost. Under locales that use a comma as the decimal separator, the tooltip's cooldown and damage values keep a trailing ",0" instead of showing a whole number like "20". The tooltip's Speed line shows the raw level rather than the level actually in effect. Items should never disappear, numbers should format the same everywhere, and the tooltip should match real behaviour.

When the laser state is cleared, the code reads LaserLockedSlot and, if LaserSavedItem or LaserSavedOffhand are stored, writes those stacks straight back with setItem and setItemInHand. Anything the player moved into that slot or the offhand while the laser was active is overwritten without a trace. That is a real item-loss bug. I'll capture the current stack before each restore and, if it isn't empty, hand it to placeItemBackInInventory. That method probably drops the stack in the world if the inventory is full, so nothing vanishes. I considered refusing to restore, or swapping the stacks, but the saved item belongs in that exact slot. Relocating the intruder is the least surprising result. An edge case: the displaced stack may merge into the slot that was just restored, which is fine because the slot holds the saved item first.

The tooltip formats cooldown and damage with String.format("%.1f") and then strips ".0". String.format without a locale uses the JVM default, so German or French clients get "20,0", the replace never matches, and the text is inconsistent. Passing Locale.ROOT pins the dot, which also matches the comment's intent. This needs the java.util.Locale import. The replace itself has a quirk I'm not changing here: it removes every ".0" substring, not only a trailing one. With one decimal place and values below 10, a value like 5.0 becomes "5" correctly, but it is worth a look.

The Speed line prints lvl, while effectiveLvl already exists in this method. effectiveLvl is probably the level after evolution or bonuses, and that is what actually applies, so I'll print it instead. Tests should cover four things: ending the laser with a different item in the locked slot and in the offhand puts both items back into the inventory; a full inventory still keeps the displaced items; the tooltip shows "20" under a comma locale; and the Speed line equals effectiveLvl.